The search tests each set up their own Koin binding for SharedPreferencesUtils in a @Before method before they can run. The suggested-filters repository test should run without this per-test wiring, because the setup is now redundant boilerplate that obscures what the test actually checks.

Right now SuggestedFiltersRepositoryImplTest has a @Before method. It takes the Robolectric application from RuntimeEnvironment and calls loadKoinModules with a module that provides a single SharedPreferencesUtils. IngredientSearchJobTest does the same thing inside its setup. I am removing this wiring from both tests together, so the binding probably has to come from somewhere shared that the tests already pick up. I still need to confirm that it is provided before storedSuggestionsComeBackPerKind runs.

Once the method is gone, the imports it used (Before, RuntimeEnvironment, loadKoinModules, module and SharedPreferencesUtils) are unused and come out with it. Gson, SuggestedData and assertEquals stay because the test body uses them. The test should still show that stored suggestions come back per kind without any local Koin setup. If it fails because SharedPreferencesUtils cannot be resolved, the shared binding is not yet in place.